SlideTemplateRecordActivity decides whether the camera position can change by comparing the intent extra against a bare 405. That magic number is unclear and can drift from whatever callers send. The check should use the project's shared named value so sender and receiver stay in sync.

Today initializeViewModels reads the int extra "CAMERA_ALLOW_CHANGE_POSITION_KEY" with a default of 0. It sets slideTemplateRecordViewModel.allowChangeCameraPosition to false only when the value is exactly 405, and then calls super.initializeViewModels(). A literal 405 says nothing about what it means. Whoever launches this activity has to know the same number, and a change on one side would silently re-enable position changes. The constant Constant.CAMERA_NOTALLOW_CHANGE_POSITION in the project's utils Constant class is the natural shared name. I still need to confirm that it holds 405 so behaviour stays identical. Comparing against it only needs an import of com.ralrovex.saleshoodlib.utils.Constant.

The extra key stays a string literal, and the default of 0 still means changes are allowed. The comment above the check stays accurate as long as the constant equals 405. Callers that start this activity should probably send the constant too, which still needs a look. A test should pin down that a missing extra leaves allowChangeCameraPosition as it was, that the constant's value turns it off, and that any other value changes nothing.